The portrait SCM screen activity is still written against the old app-wide entry points: the old app context singleton, the old app service's UI-mode enum, the old HTML manager and the old finish-request type. Several of its calls go through helpers with unclear single-letter names. Its platform calls also still use window-setting setters that the platform behaviour base class no longer offers, so it no longer builds. The activity should use the current app anchor, window operating mode, HTML GUI channel, self-finish trigger and lifecycle-style platform hooks. Behaviour must stay the same: self-finish handling, immersive handling and the window setup.

Today the activity resets a finish request to NO_ACTION in onCreate and onNewIntent through `AppContext.get().finishRequests().r(...)`. It observes it with `.k(...)`, and in handleSelfFinish it calls `.o(...)` and `.f()`. The type behind these is `A_2`, and none of the method names say what they do. It checks immersive mode against `AbstractAppService.UiMode.Immersive`, waits for native libraries through `awaitLibsLoaded`, and observes AMH config, screen recording and orientation on `HtmlScmManager`. Two window calls go through `D_2.u(getWindow())` under Android S and `v0_2.u(this)` under Android R, and it is unclear what those helpers do.

The hard break is in the platform behaviour base class. It no longer declares setFullscreen, setImmersive, setCustomTransition, setLandscapeLocked, setBrightnessLocked or setKeepScreenOn. Each lifecycle method here already calls one of those setters with true before the super call and false after it. The setter names never matched that pattern; onPause called setFullscreen, onDestroy called setLandscapeLocked. The base class now offers onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking the activity and a primaryActivity flag. Its comment says each hook is called once for the primary activity and once more for the secondary part. So each setter call maps onto the hook of the same lifecycle method, and the true/false bracketing stays as it is.

For the rest I move to `AppAnchorBase.getInstance()`. Its getScmSelfFinishTrigger returns a trigger source with setValue, postValue, getValue and observe. I keep each old call's kind as I read it: the synchronous resets in onCreate and onNewIntent become setValue. The reset after finishAndRemoveTask becomes postValue, and the deferred path re-posts its own current value with postValue(getValue()). waitUntilNativeLibsLoaded keeps the 2 second bound, and immersive checks use `ScmCommunicationService.WindowOperatingMode.Immersive` against getWindowOperatingMode. The observers move to HtmlGuiChannel, with orientation coming from getScreenOrientationObservable. For the two window helpers I call the platform directly, keeping the same SDK guards. Going by those guards, they are probably setHideOverlayWindows(true) and setDecorFitsSystemWindows(false). I still need to confirm that against what the helpers did before dropping them. Wrapping the old helpers would keep the unclear names alive, so I don't.

Some edge cases matter. handleSelfFinish acts only when the lifecycle is at least RESUMED. Otherwise it re-posts the current value so that a later resume picks it up, and that loop must keep its shape. The NO_ACTION reset at the top of onCreate has to stay ahead of the libs-loaded bail-out, as the comment there says. The handleFinishRequest static bridge takes the new `SelfFinishTrigger.Action` type. Its visibility from this package still needs a look.

Other code has to move along with this. WaitForLibsLoadedActivity switches to waitUntilNativeLibsLoaded. HtmlGuiChannel needs amhConfig and screenRecording live data with accessors; it is probably gaining those fields. Platform behaviour implementations must implement the new hooks, plus hasAllCamerasBlocked. `PlatformScmActivityBehaviourImpl`'s touch entry point is now called onTouchEvent.

A test should pin several things down. Each lifecycle method calls the matching hook with true before super and false after. A REQUEST_FINISH_SELF seen while resumed finishes the activity and posts NO_ACTION back. The same request seen before resume is re-posted, not dropped. onCreate and onNewIntent reset the trigger to NO_ACTION. Immersive mode still sets FLAG_FULLSCREEN. A libs-load timeout still calls super.onCreate before finishing.